The dimension and vibration helpers (getPxDimen, getDpDimen, shotVibrate, showToast) are being reworked so they are called on a Context rather than receiving one as the first argument. HomeFestivalView still uses the old argument-passing form, for its top line position, bitmap width, rain stroke width, rain speed and streak length, line margins and the collision vibration, so it no longer matches the helpers. The view should use the Context-receiver form everywhere and keep its sizes and behaviour exactly as they are. The goal is a consistent, idiomatic Kotlin call style across the custom views.

HomeFestivalView turns dp values into pixels in several places by calling getPxDimen(context, value). Examples are the 100f for topLinePosition, 40f for bitMapWidth and 3f for the rain paint stroke. The rain item builder uses a random 2..3 for vertical speed and a random 15..20 for streak length, and countLineImageWH uses 10f for the margin and 50f for the line height. When the collision progress reaches 1f, the view also calls shotVibrate(context). These helpers are now meant to be extensions on Context, so every call of this kind has to take the receiver form.

The change is mechanical. Each call becomes context.getPxDimen(value), and any existing .toFloat() stays wherever the caller needs a Float. The return type looks like Int, because bitMapWidth, marginWidth and lineImgHeight get the result directly and lineImgWidth is worked out from width minus marginWidth * 2. The vertical speed call was split over several lines with context as its own argument, and I can fold it into a single receiver call. Other call sites across the project need the same update. A few of them, such as the corner radii in TribeImageView and LeftOrRightRadio, now need an explicit .toFloat() because the helper gives back an integer. That is not an issue in this file, since every Float-typed use already converts.

I leave the if (context != null) check around the vibration alone and only change the call inside it to context.shotVibrate(). Removing the guard would be a separate behaviour decision, and it is not part of this cleanup. I could have kept a local wrapper that takes a Context, but that would keep the two-argument style alive and defeat the point of the change.

Nothing numeric should move. The same dp constants and random ranges go in, and the same conversion comes out. A test should check that topLinePosition, bitMapWidth, the rain stroke width and the line margin and height come out the same in pixels as before for a known density. It should also check that the rain speed stays within the converted 2..3 dp range and that a finished collision still triggers one vibration.